Several composable functions here (CallSummarySection, TypingIndicator, CallSummaryBody, ChatFilterSheet, CallSummaryHeader), and many in other files, call a modifier-materializing helper on Composer by a name that no longer matches the one the Compose UI API exposes. The code probably fails to build, or at least points at a name that is out of step with the library the project now uses. The wanted result is that every call site and import uses the correct name for that helper across the whole project. Composition behaviour must stay exactly as it is, so screens render and recompose as before.

Each layout-emitting block in this file follows the same pattern. It builds a measure policy, reads composer.compositeKeyHashCode and composer.currentCompositionLocalMap, resolves the incoming modifier through a Composer extension imported from androidx.compose.ui, and only then calls startReusableNode and, when inserting, creates the node from ComposeNodeDefaults.Constructor. Today that extension is imported and called as materializeModifier. The same call appears in CallSummarySection, TypingIndicator, CallSummaryBody, ChatFilterSheet (twice, once for the outer column and once for the scroll column) and CallSummaryHeader.

The need is only a naming mismatch. The extension the project should target is exposed as materialize in androidx.compose.ui, so the import of materializeModifier no longer lines up with it. The other affected files use the identical pattern and need the same rename, which tells me this is a library-level name change and not something local to this file. Nothing about the arguments, the receiver or the return value changes. Each call still takes the same Modifier-like value (fillModifier, resolvedModifier, bpa.b, backgroundModifier, scrollModifier) and its result is still stored in the same local for later use.

I could add a local alias named materializeModifier that forwards to the new function, which would keep every call site untouched. I'd rather not. It adds indirection, hides the real API name from readers, and would have to be repeated or shared across every file that uses the pattern. Renaming the import and each call directly is mechanical and keeps the code honest about what it calls. Call order, around the compositeKeyHashCode and currentCompositionLocalMap reads and before startReusableNode, stays the same everywhere.

The main risk is missing a call site. ChatFilterSheet has a second, nested call stored in scrollMaterialized, and other files have nested row and column blocks with their own materialized locals. A missed call site plus a removed import would show up as an unresolved reference at compile time, so the compiler is the main safety net. One of the other files calls the helper before reading currentCompositionLocalMap rather than after. I keep each file's existing order and don't normalise it. Beyond this file and the others I have open, I still need to search the whole project for any remaining materializeModifier references, including files not yet touched.

For testing, building the project is the main check. Beyond that, a UI test that composes something like CallSummarySection or ChatFilterSheet and asserts that the expected nodes and modifiers are applied (fill, background, scroll) would confirm that the materialized modifier still reaches the node on first composition and on recomposition.